The result handler in EventActivity decides between the image chooser and the document chooser by comparing request codes to bare numbers (291, 294, 500). These duplicate values owned by the chooser. If the chooser's codes ever change, results would be silently misrouted. The activity should match against the chooser's own definitions.

Today onActivityResult in EventActivity checks requestCode against the literals 291 and 294 for a picked or captured picture. If those match, it rebuilds imageChooser.imageChooserManager when it is null and submits the data. A literal 500 sends the result to the file chooser path, which rebuilds fileChooserManager when null. The numbers only work because they happen to equal whatever ImageChooser launches with. The same literals are repeated in MyDocumentUploadActivity, AddNotesActivity, AddAssignmentActivity and MyProfileActivity, so they can drift apart.

I'll compare against ImageChooser.REQUEST_PICK_PICTURE, REQUEST_CAPTURE_PICTURE and REQUEST_PICK_FILE instead. The sibling activities get the same treatment, so there is a single source of truth. I'll leave the branch structure, the null-guard reinitialisation and the toast untouched. The existing comment still cites the raw numbers and probably should be reworded. I still need to confirm these constants exist on ImageChooser with the old values and that the chooser starts its intents with them. A test should check that each of the three constants routes to the correct manager's submit.